Several click handlers and screens build their Intent extras in local variables with meaningless numbered names such as bundle1, bundle2, bundle3 and intent2. A reader cannot tell what each holds without tracing it. These locals should get names that say what they carry, such as the extras for the content screen. Behaviour must not change at all: the same keys, values, flags and launch paths.

In ContentPageItemClickListener, the branch that opens ContentPageActivity_Depricated fills a Bundle named bundle1. It puts in conId, contentType, the docsVideosList JSON from Gson, position from indexOf, click_src "Doc/Video Screen", click_src_name "Previous Video", hierarchy, bundleId, sourceType 1 and sourceId, and then attaches it with intent.putExtras. The name bundle1 suggests there are siblings to tell it apart from, but it is simply the content extras for this launch. I'll call it contentExtras, the same name I'm using for the matching bundle in ItemClickHandler3, so the pattern reads alike across the Kotlin and Java handlers. Elsewhere I'm giving eventParams to the analytics bundle, targetIntent and targetExtras to the notification handler's locals, and rowView and id to the offline list's view lookups.

This is a rename only. I'm keeping every key string, every value, the order of the calls and the isContentPageOpen branching exactly as they are. That includes the indexOf behaviour the comment describes: -1 when the item is absent, and the first match when there are duplicates. Changing that is out of scope. The risk is a missed reference to the old name, and the compiler would catch that. A check worth keeping is that the launched intent still carries the same extras keys and values as before. Other files with numbered locals probably deserve the same pass and still need a look.